Z-scores just below zero, between -0.1 and 0, get the wrong percentile across the calculators. They are looked up in the positive "0" row of the z table, so they read above the median instead of below it. They should resolve to the negative-zero row.

Each calculator builds the row key the same way. It truncates z to one decimal with BigDecimal ROUND_DOWN, then strips a trailing ".0". BigDecimal has no negative zero, so a value such as -0.05 becomes "0.0" and then "0". The column key comes from the hundredths digit of the absolute value. So -0.05 and 0.05 land on the same cell, and the sign is lost only in this band. Other negatives keep their minus sign, for example "-1.3". The table probably has a "-0" row for this band, and I still need to confirm that in z.json.

The smallest fix that keeps the existing key format is to map a "0" result to "-0" when the input is below zero. I'll do that at every site that repeats this logic: BaseCalculation.percentileOf, ToolHelper, PulseResultMapper, AVDModelImpl, MCAPIModelImpl, HKController, SZController and this UAPI model. Each site checks its own source value: v, newZScore, zRounding, data and so on. An exact 0, or -0.0, fails v < 0 and stays "0". Tests should pin down that -0.05 uses the "-0" row and gives a percentile below the one for 0.05, that 0.05 and 0 are unchanged, and that -1.37 still maps to row "-1.3".